Typing a non-numeric or oversized age (for example "99999999999") into either age field and tapping the button crashes the app. A blank age already just shows the "Please Enter AGE " toast. Any age that isn't a whole number in int range should get that same prompt instead of crashing, on both the combination path and the single-plan path.

Both age branches read the text into sage and show "Please Enter AGE " only when the trimmed string is empty. Otherwise they go straight to Integer.parseInt(sage) for the negative check. parseInt throws NumberFormatException on anything that isn't a valid int, and nothing catches it, so the activity crashes. The existing comment on the combination path even admits this. The triggering inputs include letters, a stray space around digits, and numbers past int range such as eleven digits. The input type may limit some characters, but it can't stop overflow. I'd rather not wrap each branch's whole else-if chain in a try/catch, because that buries the later range checks.

Instead I'll write a small helper that tries parseInt and returns false on NumberFormatException, and add it to the blank condition in both places. Invalid input then takes the existing toast path, and later parseInt calls only ever see valid strings. Parsing twice costs almost nothing. The test should assert that the advisor for "99999999999" comes back null and that the latest toast reads "Please Enter AGE ", next to the existing blank-input assertion.